A torrent held by a playback session counts as in use and is never evicted, but nothing lets a session give that hold back once it finishes. The held torrent should be releasable only by the session that holds it, given the torrent's cache path. Release should mark the torrent as just played, so ordinary eviction spares it and drops older torrents first.

CacheManager keeps an inUse set and a lastPlayed map, and evictIfNeeded skips anything in inUse. Entries go into the set, but no locked path takes them out again. I am adding a releasePath(path, sentinel, reason) method to CacheManager. It takes the mutex and returns false when the path or sentinel is null, when the directory name of the path differs from sentinel.key, or when inUse does not hold that key. Otherwise it removes the key, sets lastPlayed to now, logs the release, and returns true. Checking the name against the holder's key stops one session from freeing a torrent that another session holds.

In CacheLimitTest I am adding a test that stores "a" and "b" and marks "a" in use. Releasing b's path with a's sentinel must return false, and releasing a's path must return true. After that, evictIfNeeded with a limit of 100 should evict only "b", because "a" now has the newest play time. The new test also needs an assertFalse import.